Across the app's activities, fragments and view holders, every `findViewById` result is explicitly cast to its view type, for example in `CRankFrag.onCreateView`. These casts are redundant noise that clutters view setup and trips lint warnings. The view lookups should read cleanly, with behaviour left exactly the same.

In `CRankFrag.onCreateView` the fragment inflates `R.layout.x_web`. It then fetches the `WebView`, `FrameLayout`, three `ImageView`s and a `TextView`, each through an explicit cast such as `(WebView) v.findViewById(...)`. Since `findViewById` became a generic method returning `T extends View`, the target type is inferred from the field or local variable being assigned. The casts add nothing, and lint flags them as redundant. So I drop the casts and let inference do the work. The assignments stay the same.

Runtime behaviour is unchanged. A mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to the other screens that do manual casts, like `GDWebActivity`, `B2WebActivity`, `PNfragment` and the adapter `ViewHolder`s, so the style is consistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and these screens still inflating.